When a person's page is opened from search and loading their info or titles fails, the user is stuck: nothing lets them try again except leaving and reopening the page. The page should offer a retry that reloads the same person in place.

Right now PersonRoute.open builds the PersonRequest, sets personState, navigates to "person", and then launches its own coroutine. That coroutine calls PersonPages.loadPerson with the repository passed in from SearchRoute, and it only updates the page through compareAndSet if the request is still the one shown. Because the loading lives inside that one-off launch, the page itself has nothing it can call to load again after request.error is set. So a retry control has no entry point.

I'll move the loading behind the view model as BrowseViewModel.loadPerson(). open() will then just set the initial loading request, navigate, and call it, and open() no longer needs the repository argument. SearchRoute stops passing `people`. On the page, when request.error is non-null, I'll show a retry chip labelled with ui_retry that calls model.loadPerson(). I still need to check that loadPerson keeps the guard that only the still-shown request gets updated, so a stale load can't overwrite a newer person. It probably also needs to reset the state to loading before it starts over. A test should pin down that a failed load shows the retry, that retry replaces the error with loaded data for the same person and playlist, and that a late result for a person who is no longer shown is ignored.